Booth sync calls are inconsistent across the booths UI. Bookmark toggles now go through one shared sync entry point. Marking a booth as visited still calls sendVisited on LeadFilterRequestAlt. It should use that class's save entry point, so visited syncing follows the same persist-then-sync flow as bookmarks.

Right now BoothVisitedAction writes the booth through boothDetail.repository.updateRecord and posts a BoothItemHolder on the EventBus so the list refreshes. It then builds a LeadFilterRequestAlt from an AccountShareTask, an EntityDao with 20, and the conference account, and calls sendVisited on the booth. Finally it refreshes the event through Navigator. The bookmark paths in BoothBookmarkAction and BookmarkClickListener are moving to BookmarkSync.sync. I want the visited path to call saveVisit instead, so every booth sync goes through the save-style method rather than a raw send.

I'm keeping the constructor arguments, the local write, the EventBus post before the sync, and the Navigator refresh exactly as they are. Only the method call changes. I still need to check that saveVisit exists on LeadFilterRequestAlt with the same booth parameter. I also need to check whether sendVisited has other callers or can be dropped. A test should confirm that toggling visited still updates the record, still posts the list event first, and still triggers the sync through saveVisit.